The real-name contract's API methods, verifyCode and submitName, return a type imported as io.a.ab, whose meaning is unclear. They should return the standard RxJava Observable, as the other contracts are meant to, so callers can read, compose and subscribe to these calls.

RealNameContract.Api declares verifyCode(String phone) and submitName(String name). Both return ab<ApiResponse<Object>>, imported from io.a. That name gives no hint of what the type is. The javadoc in the sibling Settings, Account, Friend and UserDetail contracts already promises an Observable, and the Bind and ModifyInfo contract comments name the ab type directly. Changing only this file would leave its return types at odds with the models and presenters, so every contract's Api methods and ApiService move together. ApiService also uses an l_2 type, and its backpressured login becomes Flowable.

In this file I only swap the import for io.reactivex.Observable and change the two return types. Parameters and the View2 interface stay as they are. Each class that implements RealNameContract.Api probably needs its return types updated too, and that still needs a look. A check should confirm the project compiles and that verifyCode and submitName emit the ApiResponse from the matching ApiService call.